Several names around the numeric picker and the other text-entry pages say something different from what the code does, which makes the code hard to follow. The picker keeps its number provider in a field called a listener. The text field takes an input handler through a method named as if it set a hint. The right-to-left check is named as if it validated an index. The comment on the "ok" path names the wrong conversion. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

In NumericPickerScreen, the field `listener` holds a NumberSource. The screen calls its increment, decrement, setValue and getValue methods, and onExit clears it. It is never used as a listener. `inputField.setHint` receives a MultiTapHandler, which is the input handler for the field, not a hint. The layout code calls `AppSettings.isValidIndex(language)` to decide whether the field runs right to left, and the comment beside it says so ("The field runs right to left in Farsi and Arabic"). The comment in updateText says "ok" reverses Text.encode with Text.decode, but the "ok" branch actually calls Text.normalizeNumber before Integer.valueOf. Every one of these names or comments points a reader in the wrong direction.

The cause is naming only, so I rename rather than restructure. `listener` becomes `source`. `setHint` becomes `setHandler` on the text field. `isValidIndex` becomes `isRightToLeft`. The comment names Text.normalizeNumber. I considered keeping the old names and adding comments, but the same misleading calls appear on many screens, so a comment in one place would not help readers of the others.

The renames cross file boundaries, so the other callers change at the same time. TextSearchPage calls both the right-to-left check and the handler setter, PhoneNumberPage and ContactListPage call the handler setter, and MenuBar calls the right-to-left check. Their `AppSettings.getLabel(...)` argument builds a handler, so it becomes `createHandler`. `getScreen()` returns the display that KeyboardInputScreen.open and OptionPickerScreen.show take, so it becomes `getDisplay()`. The `recipient` string on the phone and contact pages is the message passed to Messenger.send together with the address, so it becomes `message`, and their doc comments change to match. In ContactListPage, `item` in the NestedModel walk becomes `model`, and the comment names NestedModel instead of "Chained". In TextSearchPage, `coldring` becomes `wasCaseSensitive`. The declarations in AppSettings, the text field and Screen also have to be renamed, and I still need to search for any remaining callers of the old names.

Since nothing should behave differently, tests should pin down the current behaviour of the picker:
- "next" and "prev" change the value only while a source is set, then refresh the field.
- On "ok", empty text or text that does not parse as an integer leaves the value as it is.
- After "ok", the field shows the value the source reports.
- After onExit, a reopened picker has no source and an empty field.
- The right-to-left flag is still set for the same languages as before.